In MyPersonalOffersFragment, the setup code that embeds the login screen and the subscription screen uses throwaway names like obj, obj2, bundle and bundle2. A reader cannot tell which fragment or argument set each variable refers to without tracing them. This is error-prone when the two blocks sit side by side. The variables should have descriptive names, and behaviour, arguments and container targets must stay exactly as they are.

Right now the fragment builds a Login_FullScreenFragement with a Bundle that sets isFromAccountPersonalOffer to true and places it into ll_my_personal_offers. It then builds a Subscribe_Dailog with a second Bundle carrying isNewSubscriptionUI and isFromAccountPersonalOffer, both true, and places it into ll_subscription_details. Both blocks use generic, numbered names. The comment above them says which fragment gets which flag, but nothing in the names ties that back to the code. The numbering makes it easy to pass bundle to obj2 by mistake, or swap the container ids, and not notice.

I'll rename the locals to match what they hold: loginFragment with loginArguments, and subscribeFragment with subscribeArguments. I won't pull the two blocks into a helper. They differ in their argument sets, so a shared method would need extra parameters and would hide the very distinction the comment explains. This is a local rename only, so nothing outside this method changes. The argument keys, values, call order and container ids all stay the same. No new test is needed. A quick check that each fragment still lands in its container with the same extras is enough.